The contact list adapter doesn't line up with the contact model the contacts screen now fills in. That screen sets the avatar URL, the sort letter and the verification flag on each SortModel under different field names from the ones the adapter reads. So the avatar, the grouping letter header, the section index for fast scrolling, and the "已实名" / "未实名" label all read the wrong fields. The adapter should read the fields the model actually carries, so these rows and sections show correctly again.

The adapter's getView loads the avatar from model.avatar and sets the group header text from model.letter. It decides the verification label by checking whether model.authStatus equals "1". getPositionForSection and getSectionForPosition both take the first character of model.letter. The contacts activity, though, builds each SortModel by setting headUrl, auth (now converted with String.valueOf) and sortLetters. It also sets name, memberName and id. So the adapter and the producer disagree on names. The fix is to have the adapter read headUrl, sortLetters and auth. Aliasing the old names inside SortModel would leave two fields that can drift apart, so I won't do that.

The behaviour around those reads stays as it is. The header appears only when the position is the first one for its section, and that relies on same-letter rows being adjacent. Only "1" counts as verified, so any other auth value, including null, shows the unverified label. Because auth now comes from String.valueOf, a null source probably becomes the string "null", which still shows as unverified. sortLetters must be non-empty, or charAt(0) throws. The activity always assigns either an uppercase letter or "#", so that holds for models built there. Other places that build SortModel still need a look. I'll update the comments that mention letter and authStatus so they match the new names.

A test should build a few models with sortLetters such as "A", "A", "B" and "#". It should check that getPositionForSection returns the first index for each letter and -1 for a letter that isn't present, and that getSectionForPosition returns that row's first character. It should also check that auth "1" gives "已实名" while null or "0" gives the unverified label when showAuth is on.